The language-loading block in Chater uses a local flag named LangLoaded2, which is easy to mistake for the LangLoaded field it eventually sets. Give the local a clearer name so the difference between the temporary result and the field stays obvious, with no change in behaviour.

The block that reads the language text file (built from getCodeBase() plus lang plus ".txt") tracks success in a local boolean that starts true. It is set to false when an IOException occurs while reading, where it also shows a status message and calls stop(), and when a MalformedURLException occurs. If the flag is false afterwards, the block writes an error into myarea and shows a status message, then copies the flag into the LangLoaded field. The local's name, LangLoaded2, only differs from the field by a trailing digit, so it reads like a second field or a typo.

I am renaming the local to loaded at its declaration, at both catch sites, in the if test and in the final assignment to LangLoaded. It is scoped to this block, so nothing else refers to it. The field keeps its name because other code probably reads it. Behaviour, messages and control flow stay the same, so the only check needed is that it compiles and the language file still loads.